The sample buffer measures the gap between fixes with two different distance helpers: one for the duplicate-fix filter and one for the per-segment value. Other classes use yet other helpers. The processor also needs to seed the buffer directly, but the seeding method is private. The buffer should use one agreed distance measure and allow seeding from the processor.

Right now `add` drops a new fix when filtering is on and `GeoMath.fixDistance` to the previous sample is at most 1e-8. Once primed, it stores `GeoMath.segmentLength(previous, iSample)` into `segmentSpeeds`. So two helpers decide "how far apart are these fixes", and they probably differ in formula or units. That would put the filter and the stored segment value out of step with each other and with the processor, which compares its reference with a first fix using its own distance call. I'll route both buffer sites through `GeoMath.sphericalDistance` so there is one definition. I'm not adding a buffer-local helper, because the spherical form is what the processor will call too. I still need to confirm that its units make the 1e-8 threshold mean the same as before.

`seedWith` becomes package-private so `LocationProcessor` can seed the buffer during initialisation in place of `addInitialSample`. Tests should check that an identical fix is filtered and a moved one is kept. They should also check that the stored segment value equals the spherical distance, and that seeding fills every slot with copies and zero segment values.